The codebase uses two separate enums for the same idea: MeasurementSystem in some classes and UnitType in others. Hatch2 and similar style classes should compare against one shared unit-system enum. That way metric/imperial checks read the same everywhere and no two enums can drift apart.

Hatch2's constructor decides whether the document is metric by checking that the header's measurement is not MeasurementSystem.Imperial. ObjectProperties and DimensionOverrides do the same against MeasurementSystem, while DimStyleWriter checks that the document's units type equals MeasurementSystem.Imperial. TableRowStyle instead compares settings units to UnitType.Metric. Since the project is settling on a single UnitSystem enum, Hatch2 only needs its import and the Imperial comparison switched over. The logic stays as it is: anything that is not Imperial still counts as metric, so any value other than Imperial keeps metric defaults. I deliberately keep the "!= Imperial" form rather than rewriting it to "== Metric" like TableRowStyle. That rewrite would change behaviour for any further enum values.

For this to compile, getHeader().getMeasurement() has to return UnitSystem, and UnitSystem has to carry an Imperial constant. Both probably change in the drawing package alongside this, and that still needs a look. Every other MeasurementSystem user must move in the same pass. A test should build a document with an Imperial header and one with a non-Imperial header, then check that Hatch2 picks the imperial and metric defaults respectively.